The hot notes screen keeps two references to its pull-to-refresh list. The view found in the layout is stored in one field, while the code that turns off pull gestures uses a different field. So the disable call either hits a reference that may never have been assigned, and can crash, or misses the real list. Pull gestures on the list should be off, with refresh coming only from the swipe layout, and the load-more footer should keep working.

In initViews, HotNoteFragment puts the view found at R.id.layout_circle_scroll into its own listView field, then binds the activity, clears focusability and attaches the load-more and scroll listeners through that field. The setMode(PullToRefreshBase.Mode.DISABLED) call in the same method goes through refreshListView instead. That field is probably declared higher up, perhaps in BaseFragment2, and nothing in this method assigns it. So at that point it is likely null, or it points at something other than the list on screen. The mismatch is the cause: two names for one widget, and only one of them is set.

I could assign the found view to both fields, but that keeps the duplication that caused the bug. Instead I'll drop the local listView field and route every use through refreshListView, so assignment, configuration and listeners all act on the same object. HotNotePullRefreshListener reads fragment.listView for showLoadMore when pageIndex is 0 and when not loading, so it has to switch to refreshListView and keep its null checks. I still need to check HotNoteScrollListener, the receivers and any load-completion code for remaining uses of listView, because each one will stop compiling once the field is gone. A test should confirm that after initViews the list on screen is in DISABLED mode, and that onLoadMore hides the footer when pageIndex is 0 and shows it otherwise while not loading.